Leaving the question flow from the return-confirmation popup posts a bare number, 23, on the event bus. The screens that close on it check the same bare number. The value should come from the shared event-code definitions, so that senders and receivers cannot quietly drift apart.

Right now ReturnConfirmationPopu handles the tv_leave click by calling dismiss() and then posting a MessageEvent with the literal 23. Subscribers such as WholeHousIsDecoratedTenActivity finish when event.getType() == 23. Nothing ties the two literals together, so renumbering or mistyping either side would silently break the "leave the questionnaire" flow. The commoncore HandlerCode class is where event codes belong, and it already defines other codes such as REFRESH_ORDER and CATERY_INFO. So this popup should post HandlerCode.LEAVE_ANSER and import that class. I will keep the constant's odd spelling because it already exists.

This only works if LEAVE_ANSER holds 23, or if every sender and receiver moves to it together. I still need to check that there are no other users of the raw 23. The order of dismiss() before post stays as it is. A test should check that tapping leave posts an event whose type equals the one the decorated-ten activity finishes on.